When the status list screen builds its language tag chips, it casts each entry from the app controller's extra language list to LangItem before reading its id and name. That cast is clutter, and it needs an import that serves nothing else. The screen should read these fields directly, with the tags it builds left exactly as they are. Sibling list screens call for the same cleanup.

In ActivityStatusList, the loop that fills this.tags casts AppController.getInstance().getExtraLangItems().get(i) to LangItem twice per item, once for getId and once for getName. It probably does so because the list used to be untyped. If getExtraLangItems now returns a list typed to LangItem, the casts do nothing. Dropping them also makes the getLanguage.LangItem import unused, so that import goes too. I do not add a local variable to hold the item. Keeping the two calls matches the existing shape of the loop and keeps the edit minimal. Behaviour stays the same: the selected flag, tag id, tag name and the logged size are all computed as before.

I still need to confirm that the getter's return type is typed, or the code will not compile without the cast. ActivityDpList and ActivityVideoList do the same thing with getSecondaryLangItems and getPrimaryLangItems, so they get the same edit. A compile check is the real test here. A small check could also confirm that the tag ids and names still match the language items in order.